The nutrition progress screen does not work. The fragment's lifecycle methods carry unclear short names that Android never calls, so its view is never built, the crash handler is never installed, and pending callbacks are never cleared on teardown. The buy-page navigation for users who have not purchased the app calls an unclear method instead of starting the activity. The date-range and report loading relies on helper types that are not part of the RxJava setup the app uses. The screen should build, load the date range and the averaged nutrition report, and behave like the app's other fragments.

Right now the fragment declares U(Context), W(inflater, container, state), X(), Z() and e0(), each marked @Override and each calling super with the same name. These names are unclear and are not Fragment lifecycle callbacks, so the framework never calls them. From their bodies, U is clearly onAttach, since it installs ErrorReporter's uncaught handler. W is onCreateView: it inflates my_macro_progress and wires up the arrows. X is onDestroy, because it removes pendingRunnable from the handler. That leaves Z and e0 as the empty passthroughs, which map to onDetach and onPause. I rename each one and its super call so the overrides actually bind.

The three navigation branches call B0(intent, null) when Prefs.getIsAppPurchased is false. Taking an Intent and a nullable Bundle matches startActivity(Intent, Bundle), so I use that. The purchase condition and the BuyNowPageNonIndianActivity target stay as they are. The only change is that the call actually launches the screen.

The async work is the larger part. The previous-arrow, next-arrow and reloadDateRange paths all run through AsyncExecutor.fromCallable, IoScheduler.get() and MainScheduler.get(), while the subscribers are plain rx.Subscriber. I switch to rx.Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), which matches the neighbouring NutritionListSetup subscriber; it uses those exact RxJava 1 calls. I could write a thin adapter with the current names, but that would keep a second scheduler abstraction for no gain and leave the fragment out of step with the classes it hands work to. Each callable body and its onNext/onError handling stay unchanged. The existing comment notes that the callables write dateKeys, dateRangeText and the calendars from the IO thread. I leave that as it is, because this change is about getting the screen running, not reworking that state.

loadNutritionReport currently pairs NutritionReportCallable with NutritionReportSubscriber. The averaging logic lives in NutritionSummaryCallable, which sums the per-day totals through GetTotalNutritionDataUtils and counts a day toward the averages only when its calories come out positive. I route the report through that callable. The result then goes to a subscriber, NutritionListSetup, that casts the result to NutritionSummary. If isBlankData() is true, it shows waterChartHolder and hides nutrientsContent. Otherwise it does the reverse and starts NutritionListCallable, with AdapterSetupAction binding the rows. That subscriber reads fragment.loader, fragment.waterChartHolder and fragment.nutrientsContent directly, so I need to check that those fields are reachable from the same package. NutritionListCallable and AdapterSetupAction also need a look to confirm they accept the subscriber as the first argument.

On edge cases, the new subscriber returns early when the fragment is no longer added or has no activity, and onError only hides the loader under the same guard. A report that finishes after the user leaves therefore does nothing. The date-range subscribers inside this file keep whatever guards they already have. Now that onDestroy actually runs, the pendingRunnable cleanup finally takes effect, which matters if a posted runnable touches the view after teardown.

A test should pin down a few things. Attaching the fragment installs the error reporter. onCreateView returns the inflated layout, and its first reloadDateRange call fills dateRangeText and dateKeys. Tapping an arrow while not purchased starts BuyNowPageNonIndianActivity. loadNutritionReport delivers on the main thread, shows the placeholder for a blank summary, and shows the nutrient list otherwise. A detached fragment receiving a late result should not crash. A further check would cover onDestroy removing a posted pendingRunnable.